The code in this view still casts the results of findViewById to TextView by hand, for the number and name labels on each bubble and for the center default label. These casts are redundant noise that lint flags. The same cleanup is happening in other screens, so this view should read the same way with identical behavior.

In addChidView each inflated view_float child gets tvNumber and tvName through explicit (TextView) casts. Likewise, defaultView is cast from the center layout's tv_number. On the next line, imgBg is already assigned from centerView.findViewById without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. Dropping them is the smallest fix. Wrapping lookups in a helper or switching to view binding would be a bigger change than this cleanup needs.

Nothing about behavior should move. The ids stay the same, the layouts inflated with this and false stay the same, and the tag and text logic is untouched. If an id ever resolved to a non-TextView, the failure would still be a ClassCastException, just raised at the implicit cast instead of the explicit one. No test is really needed beyond confirming that the view still compiles and renders its bubbles and center label. The other dialogs and fragments are getting the same treatment.